The image-scaling helpers on LocalImageDecoder's companion return a reactive type whose names (a0_2, with factories o and B) are unclear and do not match the RxJava Single used across the rest of the util and API code. Callers cannot compose the scaled-image result with other Singles cleanly. scaleUriLazily should expose a standard Single<Uri>, staying lazy and behaving as it does today.

Right now scaleUriLazily wraps scaleAndSave in a0_2.o { ... }, which I read as a deferral, so the file work only runs on subscription. scaleAndSave builds a File from the source path. When scaling is needed it writes a JPEG next to the source, named with "_scaled.jpg" in place of the extension. It returns a0_2.B(outUri). When no scaling is needed, outUri stays equal to srcUri and the file is left in place. The neighbouring code is moving to io.reactivex in the same pass: loadRemoteBytes, the Branch helpers, UserApi and StripeManager. Leaving this one on the unclear type would force adapters at every call site.

I'll map the deferral to Single.defer and the value factory to Single.just. I'm choosing defer over reworking scaleAndSave into a plain Uri-returning function for Single.fromCallable. It keeps the current structure and the laziness, and with defer an exception thrown while resolving the path still reaches subscribers as onError. The path lookup becomes srcUri.getPathOrThrow() and outUri.getPathOrThrow(). I still need to check that getPathOrThrow is declared as a Uri extension in the package. A test should pin down three things: nothing is decoded or written before subscription, an image that needs no scaling yields the original Uri, and a scaled image yields a "_scaled.jpg" Uri whose file exists. Callers of scaleUriLazily probably need their types updated too.